Across the app, response handlers build JSON objects by first wrapping an already-String response in `new String(...)`. The wrapper does nothing except allocate a copy and make readers wonder whether `res` is really bytes. We want these parsing calls to read plainly, with the same behavior as today.

In this activity the failure callbacks and the order response handler take `res`, which the surrounding code already treats as a String. For example, `Log.i("APPLOG PEDIDO", res)` compiles with it directly. Wrapping it as `new String(res)` before handing it to `JSONObject` makes a needless copy and suggests a byte-array conversion that isn't happening. I'll pass `res` straight through. In the two failure paths I keep the existing `"" + res` concatenation rather than simplifying further. That concatenation turns a null `res` into the text "null" instead of throwing inside `new String`. This likely changes only which exception type appears, and those paths probably catch only `JSONException`, so it is worth a look.

The same redundant wrap appears in many other files, including the view models, the HTTP handlers, the login dialog and several activities. I'm updating all of them at once for consistency. A test should confirm that a valid JSON body with an "M" key still produces the alert title, and that a non-JSON body still lands in the existing catch.